Test helpers that walk a fragment's child fragments to find a feed page assume the list of child fragments is never null. Before any page is attached, it can be null, and the lookup then crashes when it should simply find nothing. The helpers need to handle that case.

In `groupFeed`, for each added `NewsFragment` I loop straight over `f.getChildFragmentManager().getFragments()`. Depending on the support library version, that call can probably return null rather than an empty list when the fragment manager holds nothing yet. The enhanced for loop then throws a NullPointerException. That happens inside a lookup that is meant to return null so a wait loop can poll again. The `feedList` helper in the news home test has the same pattern and needs the same fix.

I'll put the result in a local list and iterate over `Collections.<Fragment>emptyList()` when it is null. That keeps the loop body and the existing checks on `categoryId` and `getView()` unchanged. I'd rather not add an early return, since that would skip the other top-level fragments. A test run while the pager is still empty should show that the helper returns null instead of throwing. Separately, the `SoLoaderShim.setInTestMode()` calls scattered across the test classes move into `AppTestBase.startServer`.